The monitor actions reach the same collection settings on the monitor configuration under several different accessor names. The file collection action uses one name, the ping actions use another, and the base monitor class already uses a third. The monitoring-parameter, target-name and observed-value accessors are just as inconsistent. Readers can't tell whether these are different objects, and every new monitor has to guess which name to use. All monitor actions, including the file collection action, should use the single agreed set of names. Behaviour must not change.

Today the file collection action gets its settings through monitorConfig.getCollectConfig(). It uses that in its constructor, where the result is cast to FileCollectionConfiguration and stored in fileConfig. It also uses it wherever it needs the collect id or collect name: the collect-log value object, the alert record, the match-alert mail, getMailArguments, and the status lookup through MonitorCollector.getStatusManager on FAIL. The ping actions do the same job through getCollectSetting(). AbstractMonitor already uses getCollection() for the event fields it fills in. So one concept has three spellings. I'm settling on getCollection() everywhere because the shared base class already relies on it.

The same cleanup covers a few neighbouring accessors. The monitoring parameter getter on the collection becomes getMonitoringParams. The target accessor that AbstractMonitor uses becomes getTarget. On the event object, setObserveValue and getObserveValue become setObserved and getObserved. In this file the observed value is built in three places. A matched regex setting's name is set as the value. When the file size is exceeded, the formatted size is appended, with ", " placed before it only if a value is already there. On a clean success the line count is written. Only the accessor names change in these places. The string handling, the StringUtils.isEmpty check and the isSucess && !hasAlert condition stay exactly as they are.

One case needs care. The block that builds the event creates a new MonitoringParamMgmtVO when the collection has no monitoring parameter, then sets the module id from CollectTypeConstants.getLogTypeId. I'm switching the null check and the later getter to getMonitoringParams, but the call that stores the new object stays setMonitoringParam. I need to check that the setter and the renamed getter still work on the same field. If they don't, the null check would keep firing and setMonModId would fail with a null pointer. The setter's name is now out of step with the getter, and that is probably worth a follow-up.

I'm renaming the accessors rather than adding aliases that delegate to the old names. Aliases would keep the three-name problem alive and let new code keep picking at random. A pure rename also lets the compiler find every caller. The constructor cast still has to work. getCollection() must return a type that FileCollectionConfiguration can be cast from, which it presumably is if getCollectConfig() returned the same object. mailVo.setAcquireJudgeCount now receives the result of getCollection(), so its parameter type has to accept that. The ping actions already pass the same value to it, which suggests the types line up.

Beyond this file, PingLogicalAction and PingMonitorAction switch from getCollectSetting to getCollection and getMonitoringParams, and AbstractMonitor switches its monitoring-parameter and target calls. Any other monitor action and any test that calls the old names will stop compiling. Grepping for getCollectConfig, getCollectSetting, getMonitoringParam(, getTargetName and setObserveValue should find them. The configuration class and the event class themselves have to expose the new names, and that needs a look alongside this change.

Tests should show that behaviour is unchanged. For the file collection action: the collect-log record carries the same collect id and type; the alert record and match-alert mail carry the same collect id and name; getMailArguments returns the device name and then the collect name. The observed value should be the regex setting name, or that name followed by ", " and the formatted size when the size is exceeded, or the line count on clean success. One more test is worth having: when the collection starts with no monitoring parameter, building the event leaves a parameter object present with its module id set to the log type id.